The services menu test reaches the menu from the drawer and checks that its three tabs are there and that a row on the My Services page opens that part. It never draws the screen, so there is no picture of the menu to review beside the other screens. It also never checks the Tools tab. The test should capture the menu as a user sees it. It should then switch to the Tools tab, confirm that the tab lists its tools (speed test and internet usage), and capture that page as well. This catches a Tools page that comes up empty or broken.

Today tabsListTheServicesAndARowOpensItsPart asserts the three tab titles and scrolls the services list until the active-services row appears. It then clicks that row and checks that ActiveServicesActivity starts. Nothing is drawn, so no screenshot of the menu can come out of it. The Tools tab, tab index 2, is never visited. The sibling tests for help guides, home and app upgrade are getting screenshots under the same "32-" naming, so this screen should get them too.

Robolectric only draws real pixels in native graphics mode, so the class needs @GraphicsMode(NATIVE). I take the first shot, "32-services", from the menu's window after the scroll has brought the row into view and before clicking it, while the list is on screen. After the activity-start check, the menu activity should still be live. I switch tabs through AppDriver.tap on the tab's view rather than setting the pager directly, so the click path a user takes is exercised. Then I wait until pager.getCurrentItem() is 2.

The pager's pages are fragments that load lazily and may not have views yet. So I check through the fragment manager: any fragment whose view is non-null and contains the text counts. A small helper, pageShows, does this. I idle until the speed test label appears, then assert that internet usage also shows. Using fragments instead of a single list id avoids guessing how the Tools page lays out its items. After settle I take "32-services-tools". The helper matches any attached page, not only the visible one, so "Speed test" showing up on another page could mislead it. Probably the labels are unique to Tools, but that is worth a look. AppDriver.screenshot may throw, so the test method now declares throws Exception.